The radar screen refers to every layout, view, drawable, string and sound by hard-coded numeric resource ids, and it uses bare numbers for Android constants such as the fullscreen flag, the no-title feature, the music stream, the text color, the anti-alias flag and the orientation sensor. Adding or renaming any resource can silently point these numbers at the wrong asset, and nobody can tell which image or string a number means. The screen should refer to its resources and platform constants by name. It must keep looking, sounding and behaving exactly as it does now for every skin.

Today the activity loads everything through literal integers: setContentView(2131558470), findViewById(2131361950) and similar for the layouts, sprites, panel buttons, title, dialog icon and strings, loadSound with 2131886087 and others, and a backgroundIds array of ten raw ids. Resource ids are assigned by the build, so these values only stay right as long as the resource table never shifts. One added drawable can make a skin show the wrong face or make a findViewById cast fail. Nothing in the source says what each number is. Several comments exist only to explain a magic value, such as "-16711936 is 0xFF00FF00" or "Sensor 1 is SENSOR_ORIENTATION".

The fix is to import com.norbetro.ghostdetector.R and use named references everywhere: R.layout.activity_ghost_radar, R.id.radar_* for the views, R.drawable.radar_* for the art, R.string.radar_* for the dialogs and menu, and R.raw.radar_* for the four sounds. The platform literals get their named constants. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, Context.SENSOR_SERVICE and Context.AUDIO_SERVICE for the string names, AudioManager.STREAM_MUSIC for 3, Color.GREEN, Paint.ANTI_ALIAS_FLAG, MODE_PRIVATE for 0, and SensorManager.SENSOR_ORIENTATION with SENSOR_DELAY_FASTEST. Each has the same value as the literal it replaces, so runtime behavior should not move. The comments that only decoded a number can go. I could instead keep the literals and add more comments, but the build would still not tie a number to its resource, so that does not fix the fragility.

The skin tables need the most care. The face, sweep and center arrays are indexed by skinIndex and repeat ids. In the face table, 2131231115 sits at indices 3 and 6 and 2131231126 at 5 and 9. In the sweep table, 2131230868 is at 0, 5 and 9 and 2131230863 at 3 and 6. In the center table, 2131230853 covers 0, 4, 5 and 9. Each repeat has to become the same name, for example radar_face_3 twice and radar_sweep_0 three times, so every skin keeps its exact mix of images. The backgroundIds entries are all distinct and map one to one.

In playSound the code currently casts helper.audioManager, helper.soundPool and helper.soundIds to AudioManager, SoundPool and HashMap and unboxes with (Integer). The onCreate setup also casts helper.context to Context. I want to drop those casts, which only works if the SoundHelper fields carry real types: Context, SoundPool, AudioManager and an Integer-to-Integer map. That class still needs a look. ConfigActivity and RadarButtonListener use the same sound-icon ids, and RadarTouchListener uses numeric button ids too, so they should move to named references in step with this file. The sibling activities with fullscreen or status-bar literals are worth the same treatment.

Each resource name also has to exist in the res folders and point at the same asset the old number resolved to. Otherwise the project fails to compile, which is better than silently loading the wrong file. I also need to check that the layout declares the radar_background, radar_content, radar_left_button, radar_right_button and radar_developer_button ids, and that the string names match the help, store and menu texts.

For testing, every skinIndex from 0 to 9 should render the same background, face, sweep and center images as before, repeats included. The four sound slots should play the same clips. Dialog ids 0, 1, 3 and 4 should show the same title, message and buttons, and any other id should still return null. The screen should stay fullscreen with no title, the text should stay green, and the orientation listener should still register in onResume at the fastest rate.